Toast calls in the network response handlers pass bare integers 0 and 1 as the duration, so nobody can tell at a glance how long a message stays up. Each call should name its duration, and every message must keep the length it shows today.

In VerifyCodeResponseHandler, onFailure toasts "获取验证码失败" with duration 1, and the other-code branch toasts ResultMsg with 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Raw numbers are not wrong at runtime, but they hide intent, and lint complains about them. The same pattern shows up in RetrieveStepOneHandler, AuthTradePasswordHandler, TradePasswordResetHandler, RepaymentResponseHandler, AuthenticationIdentityResponseHandler and WealthZoneInfoResponseHandler, so the fix belongs everywhere at once.

I map each literal to its matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I do not pick the duration I think fits best. That keeps behaviour unchanged, including the odd cases like RepaymentResponseHandler's short failure toast and long success toast. Any change to those durations would be a separate product decision. There is nothing new to test beyond checking that each toast keeps its former duration and that every handler still compiles.